Several screens behave badly over a long session. Each time a screen closes, it leaves listeners behind on the TV device and on the discovery manager, and tapping devices again and again keeps piling more onto the same device. A cast error that comes back while the user has briefly left the preview and returned is never shown. A second snackbar can vanish early. On Android versions before 13, the app marks a notification permission request as showing even though none was made. Closed screens should leave nothing attached, and errors and snackbars should show for as long as they are meant to.

I start with the listeners. When a device is tapped in the list, the base activity calls connect() and adds a new anonymous ConnectableDeviceListener to that device, and nothing ever removes it. The device is kept in Globals and the discovery manager is shared, so both outlive the screen. Every tap adds one more listener, and every closed screen leaves its listeners in place, still holding the activity and still reacting to connection events. Listeners registered on the discovery manager through discoveryManagerListener also stay after the screen is gone.

My fix is for each screen to keep exactly one connect listener. I store the device that was last tapped and the listener made for it. On a new tap I take the old listener off the old device before I attach the new one, and in onDestroy I remove it along with discoveryManagerListener. I could clear every listener on the device instead, but other screens such as SettingActivity attach their own listeners to the same device, and clearing them all would break those screens. Removing only what this screen added keeps each screen responsible for its own listeners. The subclasses follow the same rule: SettingActivity holds on to its listener and removes it when destroyed, DeviceCastActivity removes its custom discovery listener, and HomeActivity unregisters its receiver. DeviceCastActivity already swaps discoveryManagerListener out earlier, so the base onDestroy may try to remove a listener that is no longer registered. I still need to check that removeListener treats a missing listener as a no-op. On the first tap there is no earlier device, and the safe call skips the removal.

Next, the error dialog. isSavingInstanceState turns true in onSaveInstanceState and today goes back to false only in onCreate. If the user leaves the preview and returns without the activity being recreated, the flag stays true and the content-based error dialog is suppressed for the rest of that screen's life. I also reset the flag in onStart. Once the screen is started again the saved state no longer applies, and this matches the point where showing a dialog becomes allowed again. I update the field's comment to match.

For the snackbar, each call posts a new delayed hide on the root view after 3500 ms. If a second snackbar appears before the first one's hide has run, that earlier hide still fires and closes the newer snackbar too soon. I keep the pending Runnable and cancel it before posting the next one. On the very first call the stored runnable is null, and I expect View.removeCallbacks to simply ignore that.

In requestNotiPermissions, Globals.isShowingRequestPermission is set before the API check, so below API 33, where nothing is launched, the flag is raised anyway. Probably only the permission result clears it, and that result never arrives on those versions. I move the assignment inside the TIRAMISU branch so the flag is set only when a request is actually launched.

The tests should cover two things. First, after connecting and opening and closing the settings screen a couple of times, the number of listeners on the device and on the DiscoveryManager instance should be the same as before. Second, when the video preview goes through pause, save-state, stop, restart and resume before the TV answers, the "can't cast this video" error should still appear. A snackbar test could check that a second snackbar stays visible past the first one's hide time, and a permission test on an older API could check that the flag stays false.